The base class for the voice-assistant onboarding bottom-sheet dialog is wired against helper classes that do not match the Hilt runtime the app uses. These are a component-holder interface, a homegrown context check and a homegrown view-model factory helper. The fragment is now being moved onto the shared onboarding view and binder and needs to subclass this base directly. The base should therefore behave like a standard Hilt-generated fragment base: the component manager contract, the Hilt context-fix flag check, and Hilt's default fragment view-model factories. Otherwise injection and view models may not work consistently with the rest of the app.

Today this abstract dialog base implements a GeneratedComponentHolder interface and pulls UnsafeCasts and Preconditions from an `injection` package. In injectIfNecessary it computes injectedContextCheck through fragmentcontext.ContextUtils.isHiltContext. Its getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.createFactory. It already uses FragmentComponentManager from the real Hilt internals for the context wrapper, so the class mixes two sets of plumbing. The fragment itself is about to stop extending BaseView and extend Hilt_VoiceAssistantOnboardingDialogFragment<OnboardingDialogView> directly. That makes it worth aligning this base with what Hilt itself expects.

I am switching to dagger.hilt.internal UnsafeCasts, GeneratedComponentManager<Object> and Preconditions. The factory will come from DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory, so @HiltViewModel and plain view models both resolve as Hilt intends. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The meaning of injectedContextCheck changes with it: it now records whether the fix is disabled instead of whether the context is a Hilt context. The code that reads this field, probably getContext, needs a look to confirm the condition still does the right thing.

Other changes go with this. The views drop the explicit MviView supertype. OnboardingDialogView renames render to renderModel. The fragment uses viewModel, OnboardingDialogBinder, ConfirmDialogBinding and ViewAction (ShowError/Hide). The remaining generated-component methods in this file, such as generatedComponent, probably need to satisfy the GeneratedComponentManager contract, so I should verify their signatures. A test should check that the dialog attaches and injects binderProvider, that getContext returns the wrapped context, and that ViewModelLazy yields an OnboardingDialogBinder through the new default factory path.